Several popup dialogs, including BlackGoldEntryDialog, extend an in-house BaseDialog wrapper and rely on its setupContent and dismissDialog hooks. They should sit directly on the XPopup library's CenterPopupView and its standard lifecycle, so that each dialog no longer depends on a local wrapper class.

BlackGoldEntryDialog currently extends popup.BaseDialog. It binds DialogBlackGoldEntryPromptBinding from getPopupImplView() inside an overridden setupContent(), and its close button calls dismissDialog(). Those two names belong to the wrapper, not to XPopup. To get off the wrapper I switch the superclass to CenterPopupView. Its onCreate() is the point where the implementation view exists and getPopupImplView() can be bound, so the binding and the title setup move there, and the close path calls dismiss(). I keep the super call first so the library finishes building the view before I bind to it. I could instead keep a thin compatibility base class, but that would keep the indirection this work is meant to remove.

One edge case needs care. When no level info is present, the title is formatted with null, and that behaviour has to stay the same once the setup moves to onCreate. The same migration applies to WallDescDialog, CustomerServiceCodeDialog, BlackGoldGoodsBuyDialog, VipAgreementDialog, IdEditDialog and HoldHandsSuccessDialog. Where those dialogs implement g_2<View>, I replace it with RxJava's Consumer<View>. Doc comments that mention setupContent or initViews also get updated. Anything else that subclasses or references BaseDialog still needs a look. A test should check that the binding is non-null after the popup is shown, that the title renders when level info is absent, and that both buttons behave as expected, with the close button dismissing the popup.